In GoodsAttrDialog, the grouping helper toKeyValue uses locals named after their implementation (linkedHashMap, kv, temp). Those names hide what the values represent. Rename them to describe the grouping of specs by attribute name, with behaviour left unchanged, so the code is easier to follow.

toKeyValue walks the spec list and builds a linkedMapOf from attrNames to KeyValue. When a name is new, it creates a KeyValue, sets itemName and stores it; for every spec it then appends the spec to that entry's list. It returns the map's values in insertion order, which matches the doc comment about first-appearance order. The names linkedHashMap, kv and temp only tell me the container type or that something is temporary. I want groups, group and newGroup, because the map holds groups of specs and each new entry starts a group.

This is a rename only, so the logic stays identical. That includes an existing quirk: containsKey and the lookup use the raw, nullable attrNames, while the insert uses attrNames ?: "". I'm not touching that here. The names are local to the function, so nothing else needs to change. Tests should still confirm that specs are grouped and that order is preserved.